The quote-confirm response handler adds the parsed quote list to the fragment by casting it to ArrayList first. This relies on Gson happening to return an ArrayList, and a different List implementation would break it at runtime. The list should be added without depending on a concrete type.

Right now QuoteConfirmResponseHandler clears the per-type lists and then calls fragment.allItems.addAll with data.getDatas() cast to ArrayList<MyQuoteToHistory>. A comment next to it admits the cast assumes Gson built an ArrayList. The data is already typed as a List<MyQuoteToHistory>, since the loop that follows calls data.getDatas().get(i) and gets a MyQuoteToHistory back without a cast. So the ArrayList cast adds nothing, and it would throw ClassCastException if the parser ever returned another List. addAll accepts any Collection, so I can pass data.getDatas() straight in and drop the cast, the comment, and the now-unused java.util.ArrayList import.

The same cleanup belongs in QuoteHistoryCallback, which has the same addAll cast plus a per-item cast. The item click listeners also cast items they already get from typed lists. Behaviour stays the same as long as Gson keeps producing an ArrayList. A test should feed the handler a Respond whose datas is a non-ArrayList List, for example from Arrays.asList, and check that allItems receives every entry without throwing.